The 我的 tab has no way into the 退货退款 (returns and refunds) and 售后服务 (after-sales service) pages. Those pages exist in the web page screen and show properly when opened with the right type, but users cannot get to them from the app. Tapping the 退货退款 and 售后服务 entries on the 我的 tab should open those pages, with the matching title and content. That way buyers can find the return and after-sales policies without leaving the app.

MineFragment builds an array of clickIds and attaches itself as the click listener for each one. Its onClick switch sets the target class on a shared Intent `i`, for example MineCommentListActivity for mine_comment_tv and ShopOrderManagerActivity for mine_shop_order_ly. The ids mine_return_tv and mine_service_tv are in neither place, so tapping those entries does nothing. MineWebActivity already chooses its page from a "type" extra, and "return" and "service" are types it accepts. That means the fragment only needs to send the right extra. I will add both ids to clickIds, since any id missing from that array never gets a listener. Both cases can fall through to one branch that sets MineWebActivity and puts "type" based on v.getId(). That is simpler than two nearly identical branches, and it keeps the pages in the existing web screen rather than creating new ones. I still need to check that the layout really holds views with those ids: findViewById would return null for a missing view, and setOnClickListener would then crash.

Because these entries are now reached from the tab, the MineWebActivity test should click each one on the main screen rather than launch the activity by type. For each entry it should follow the started activity, assert the title reads 退货退款 or 售后服务, and check that the web view loads a page body. It should also drop "return" and "service" from the list of types launched directly.